When the My Red Packets screen is re-created by the system, for example after a configuration change, its two list pages are rebuilt without their position or count callback. They lose track of which list they show, and the tab counts stop updating. After re-creation, each page should show the right list and keep refreshing the counts.

MyRedbaoActivity builds each RebaoListFragment through a constructor that takes a position and a RefreshCountListener and stores both in final fields. When the fragment manager restores the pages after re-creation, it calls a no-argument constructor. The fragment has no such constructor, and even with one it would have neither the position nor the listener. The position can travel in the fragment's arguments, which survive re-creation. The listener is an object reference and cannot be saved that way. The fragment can instead fall back to its hosting activity when it is a RefreshCountListener.

So the activity itself has to implement RefreshCountListener. Its refreshCount simply forwards to the activity's existing refreshCountListener field. That keeps a single place for the count-refresh logic instead of duplicating it, provided the field is set again when the activity is re-created, which I should check. A test should recreate the screen and confirm three things: the count texts come back, for example "全部红包(2)"; each page reads its position from its arguments; and the all list and the withdrawable list show 2 and 1 rows.